When the app runs in the SS configuration, the cloud player screen still shows the generic SDK loading view while a session starts. The SS build should show its own blurred cloud-app loading screen instead, so startup matches the client's look. The other configurations should keep the loading view they show now.

Today, CloudPlayerActivity picks a customized loading view in the else branch. When Constants.isSS() is true it builds a LoadingView from the SDK's widget package, and otherwise it builds a CloudPlayLoadingView. Either way the result goes into customizeLoadingView, and in the SS case also into loadingView. So the SS build has the same plain SDK loader, not the client-specific blurred one. The fix is to build the client's blur loading view, CloudAppBlurLoadingView from com.zallevan.client.widget, in the SS branch only. I swap the import too, since LoadingView is then probably no longer used in this file.

The replacement has to be assignable to both customizeLoadingView and loadingView, and it has to support whatever calls the activity makes on them later, such as progress and hide. I still need to check that the new view's API matches. Its constructor has to take the activity as a Context. A test should confirm that with isSS() true the activity creates the blur view. With isSS() false it should still create CloudPlayLoadingView.